LogUtils has a single-letter method, `a`, that does exactly what its other debug-logging methods do. The name says nothing about what it does, so it should go. Callers such as the home page fragment should log through the descriptively named debug method, with output unchanged.

In HomePageFragment2, `onEventMainThread` logs the incoming event type and `onHiddenChanged` logs the hidden flag, and both go through `LogUtils.a`. In LogUtils, `a` is a one-line wrapper around `Logger.logDebug`. That is exactly what `debug` and `log` do. The cryptic name adds nothing and makes call sites harder to read. I'm deleting `a` rather than keeping it as a deprecated alias, because a second alias leaves the same ambiguity in place.

I'm choosing `debug` over `log` because it names the level the message is actually written at. Both target methods delegate to `Logger.logDebug`, so the messages stay identical and nothing changes at runtime. Removing `a` means every remaining caller across the project has to be found and moved, or the build breaks. I still need to search for other uses beyond these two fragment calls. The compiler itself will catch any I miss, so no dedicated test is really needed. A clean build is the check.